The welcome screen's navigation directions are built on placeholder types from an unclear `unnamed` package instead of the real AndroidX Navigation and Kotlin runtime types. The affected pieces are the action interface, the simple no-argument action, the equality helper and the action-id holder. Because of this, the directions do not plug into the navigation controller the way the rest of the app expects. Other screens, such as the bubble screen's actions and the exit dialog, are moving to the standard library types. The welcome screen's directions should move too, so navigation to the bubble and tutorial screens works consistently across the app.

Right now `WelcomeFragmentDirections` exposes `toBubble(from, to)` and `toTutorial()` returning `NavigationAction`. `ToBubbleAction` implements that interface and takes its `actionId` from `NavActionIds`. `toTutorial` builds a `SimpleNavigationAction` with the tutorial action id. `equals` compares `fromLang` and `toLang` through `ObjectsUtil.areEqual`. None of these are the types a `NavController` takes. The bubble screen's `LangBubbleActions` is switching to `androidx.navigation.NavDirections`, `Intrinsics` and `ResourceIds2`, so this class is now the inconsistent one, and callers passing its result to `navigate` probably won't line up.

I'll make the public methods and `ToBubbleAction` use `NavDirections`. For the argument-free tutorial route I'll use `ActionOnlyNavDirections` rather than writing another small class, since the library already supplies exactly that. Action ids will come from `ResourceIds2`, matching the bubble actions. I'll take `DefaultConstructorMarker` from `kotlin.jvm.internal` along with `Intrinsics.areEqual`, which handles nulls the same way a null-tolerant equals does. The arguments bundle, `hashCode` and the field layout stay as they are. `ToBubbleAction` still needs to satisfy `NavDirections`: `getActionId` plus a `getArguments` returning a `Bundle`. I need to check that its existing accessors match those signatures exactly.

Callers of `toBubble`/`toTutorial` that declare the old `NavigationAction` type will need updating, probably in the welcome fragment. I'll also check that the `ResourceIds2` constants exist with these names, and that the bubble fragment reads its arguments under the same keys that `ToBubbleAction` writes. A test should pin down three things. First, `toBubble("en","fr")` yields the bubble action id and a bundle with both languages. Second, two equal actions compare equal and share a hash code. Third, `toTutorial()` carries the tutorial id with an empty bundle.